The attachment-download DAO, like its sibling DAOs, is written against Room and SQLite runtime types and methods with meaningless short names. Binds, transactions and statement handling are hard to read, review or check against the library's documentation, and entity fields are read directly. I want this DAO expressed through the documented Room, SQLite, RxJava and coroutine APIs, with entity values read through their accessors, and with no change to the SQL or to behaviour. Callers of the insert-then-update method on attachment downloads must now call it as `insertIfAbsent`.

Today `AttachmentDownloadDao` holds a database typed `t2.w.q`, an insertion adapter `t2.w.k`, an update adapter `t2.w.j` and a shared statement `t2.w.z`. Each adapter overrides `b()` for its SQL and `d(...)` for binding. Binds go through `S`, `F` and `E0`, and transactions through `b()`, `c()`, `p()` and `h()`. What these names do is clear only from how they are used: null-bind, string-bind, long-bind, then assert-not-suspending, begin, mark successful and end. The SQL strings and the bind positions are readable. Everything around them is not, and that is the real problem. Anyone touching the transaction code has to re-derive what each letter means.

The fix is to name things by the library API they already are. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the delete statement becomes `SharedSQLiteStatement`. Binding uses `SupportSQLiteStatement`. The Rx and coroutine entry points become `RxRoom.createObservable` and `CoroutinesRoom.execute`, queries use `RoomSQLiteQuery.acquire` and `DBUtil.query`, and the suspend parameter becomes `Continuation`. The method bodies need no restructuring, only a one-to-one mapping: `insertAndReturnId`, `insertAndReturnIdsList`, `handle`, `handleMultiple`, `createQuery`, `bind`, `acquire`, `executeUpdateDelete` and `release`. The sibling DAOs (messages, new colleagues, news) get the same mapping, so the vocabulary stays consistent across the data layer.

One spot is more than renaming. The finally block of `deleteByDownloadId` compares the acquired statement with the shared one's cached field and clears an atomic lock flag by hand. I replace that with `deleteByDownloadIdStatement.release(statement)`. I expect that call does the same check inside the library, but it is worth confirming. If the flag ever stays set, every later call prepares a fresh statement instead of reusing the cached one. The query's `release()` still lives in `finalize()` of the callable, so the bound id is reused on every re-run, as before.

Entity values move from direct field reads to `getId()` and `getDownloadId()`. That assumes `AttachmentDownload` exposes those accessors, so the model class needs a look. The `@Override` annotations also tie this class to `LikeDao2`. The abstract `upsert` there has to become `insertIfAbsent`, and every caller of the old name must follow. The body still calls `update` when `insert` returns -1, so the stored `downloadId` is still overwritten for an existing id. The new name is what callers will see, so whether it describes that behaviour should be checked before I settle on it.

Edge cases to keep intact: a null `id` still binds NULL at positions 1 and 3 of the update. Position 3 is the WHERE id, so bind order must match the SQL text. `downloadId` is a primitive long and needs no null branch. In the nested transaction inside `insertIfAbsent`, each inner `insert` and `update` still begins and ends its own transaction. The delete still assigns its count before marking the transaction successful.

Tests should pin down four things. Inserting an existing id through `insert` returns -1 and leaves the row unchanged. `insertIfAbsent` on an existing id rewrites `downloadId` and returns the same entity. `deleteByDownloadId` returns the affected row count and can be called twice in a row. `observeDownloadIds` emits an empty list for an unknown id, a single element for a known one, and re-emits after a change to `attachment_download`.